The freight red packet tests, like the other freight withdrawal tests, leave the driver home screen running after each test ends. Its background loops keep going into later tests, so those tests can interfere with one another. Every screen a test opens should be closed once that test finishes, so each test begins from a clean state.

Right now the home-screen helper in FreightRedPacketTest builds IndexActivity directly through Robolectric.buildActivity(...).setup(), calls Ui.idle(), and never keeps the controller. Because of that, nothing can pause, stop or destroy the screen at the end of a test, and whatever loops it started in the background keep running. I want Ui to own starting screens. It already has start(screen, intent). I'll make it record each ActivityController it starts, and add a closeAll that tears those controllers down in reverse order. Any failure during teardown gets swallowed, because a screen that called finish() on itself is already gone.

For that to work, the home helper has to go through Ui.start and not build the activity on its own. The test then needs an @After that calls Ui.closeAll(). The sibling freight tests get the same treatment. I'm also adding @Config(shadows = RealSleep.class). That class lives elsewhere in the project, so I should confirm it exists and works with these loops. A sensible check is that running the tests in sequence no longer gives order-dependent results.